The node base-class constructors name the same two leading arguments differently in each class: inputPortId, nodeType, nodeUsage, version, and booleans such as inputDmaNode or frontendExistMode. The names and comments mislead readers about what is passed up the hierarchy. Constructor names and docs should state what the values mean: a node id and whether native callbacks are used.

ArcLlHdrNodeBase takes its first argument as inputPortId and passes it with true to LlHdrNodeBase. LlHdrNodeBase calls that boolean inputDmaNode and documents it as choosing the input DMA path. Its other constructor names the int separateStreamId. The sibling bases are no better. ArcAebHdrNodeBase says nodeType, ArcMacroRawSrNodeBase says nodeUsage, and ArcSRNodeBase says version. The boolean shows up as frontendExistMode, needWorkThread, needExtraCaptureInfo, useSeparateTid, support and initialState. All of them pass the same pair up to MultiFrameNodeBase, Node or BackgroundPreviewNodeBase, so the names drifted apart, not the meaning.

I am going to rename the parameters only, with no change in behaviour. The first int becomes nodeId and the boolean becomes useNativeCallback. LlHdrNodeBase's int overload becomes maxInputCount, which matches HighResNodeBase. Where a comment or javadoc describes the old meaning, I update it too: the LlHdrNodeBase doc, the ArcSRRawNodeBase comment, the HighResNodeBase doc and the EventDetectNodeBase @param. Java callers pass arguments by position, so no call site changes. Nothing new needs testing. It is enough that everything compiles and the existing node tests still pass.